On the modify-password screen, the password field's input type is set to a variation flag alone, with no text class, so it may not mask input or bring up the right keyboard. A running verification-code countdown timer is also not stopped when the screen is destroyed, so it keeps firing after the activity is gone. Both should behave correctly.

Right now the anonymous input configuration's getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class. With the class bits left at zero, the framework probably treats the field as having no text class. So the field may not mask characters, and the keyboard may not be a normal text one. Combining it with TYPE_CLASS_TEXT is the documented way to request a password field. It is a one-line fix and better than hunting for a masking workaround elsewhere.

The activity holds a countDownTimer, probably for the resend-code delay. It overrides onStop but has no onDestroy. If the user leaves mid-countdown, onTick and onFinish keep firing against a dead activity and keep it alive. I'll add onDestroy, cancel the timer when it is non-null (it may never have started), then call super. A test should check that typed characters are masked, and that finishing the activity mid-countdown brings no further ticks.